Converting a style record's gravity value to Android gravity crashes when the stored gravity shares no full key with the gravity map, for example 0 or an unmapped bit. Such records should convert to "no gravity" instead of throwing, so styles with absent or unusual gravity load without crashing.

Right now toAndroidGravity filters GRAVITY_MAP down to the keys whose bits are all set in gravity, then ORs the values together with reduce. reduce throws on an empty collection. So any gravity with no fully matching key, such as 0, crashes. The doc comment admits this by saying gravity must share a full key with the map, and I need to rewrite that sentence too.

A guard for an empty filter result would work, but fold with Gravity.NO_GRAVITY as the starting value does the same in one place. NO_GRAVITY is zero, so ORing it in leaves every non-empty result as it is today. Cases such as 5 giving LEFT | TOP, or 48 giving CENTER, keep their values. A test should pin gravity 0, and a value with no matching key, to NO_GRAVITY, and check that 5 and 48 still give what they give now.